The photo-saving code keeps its lists as raw ArrayLists. Element types are therefore lost, and every loop has to cast the list back before use. Callers could pass the wrong element type without any compile-time complaint. The lists should declare what they hold, so mistakes surface at build time and the unchecked casts go away.

PhotoIconSaver stores `photos` and `results` as raw ArrayList, and its constructor takes raw lists too. In `run`, the loop over photos casts `this.photos` to ArrayList<PickedPhoto> each time. That works, but it is an unchecked cast. If some caller hands in a list of the wrong type, it fails only at runtime, and the compiler warns about raw types. The fix is to declare the fields and constructor parameters as ArrayList<PickedPhoto> and ArrayList<PhotoItem>, then drop the cast. Suppressing the warnings instead would keep the hole open.

SavePhotoListTask and the PhotoLoadedTasker inside PhotoListCallback follow the same pattern, so I'll type those lists and remove their casts as well. Every place that constructs these classes still needs a look: each must pass correctly typed lists, or it will now fail to compile or, if it passes a raw list, draw an unchecked warning. Runtime behaviour shouldn't change, so the compile itself is the main check. An existing save-and-reload round trip of picked photos is worth rerunning to confirm nothing shifted.